The rank tabs (搭配 and 博主) and the other two-page screens depend on the feed package's own tab pager adapter. A general fragment tab adapter already exists in the message package, and the new home-tab screen already uses it. We want every tabbed pager to share that one adapter, so there is a single implementation to keep working. The tabs should keep their titles and order.

RankTabsController builds a ViewPager holding matchFragment and masterFragment. It uses TabFragmentPagerAdapter from the feed package, fills it with addTitlesAndFragments(titles, fragments), and binds the tab strip to it. RankFragment and MyAnnuncementActivity follow the same pattern, and the home-tab controller is being built on FragmentTabAdapter. That adapter needs some cleanup before it can serve everyone. Its superclass and item method have unclear names (r and a), so I am moving it onto FragmentPagerAdapter with getItem. I am also giving it a setData method that replaces both the fragments and the titles and then calls notifyDataSetChanged.

In this controller the work is small. I swap the import and the field type, build the adapter from activity.getSupportFragmentManager() as before, and call setData(fragments, {"搭配", "博主"}). The argument order is reversed from the old call, so I need to keep titles paired with fragments by index. setData copies the title array but keeps a reference to the fragments list, and this controller clears and refills that list. That is fine as long as it is filled before setAdapter, which it is here. Whether TabFragmentPagerAdapter still has any callers needs a check before it can be removed.

A test should assert that page 0 is titled 搭配 and holds matchFragment, and page 1 is titled 博主 and holds masterFragment.